Interval and spacing values in the interstitial and web-view ad code are written as bare literals. The MRAID view in the interstitial gets a raw 0L to mean "don't refresh". The web-view adapter falls back to 60 when the interval is missing. The bottom spacer hard-codes 16 dp instead of following ICONSPACE, so the layout drifts if ICONSPACE changes. Tie these to single named definitions.

Right now the interstitial activity builds its AdstirMraidView with 0L as the interval argument. That is a magic number whose "no refresh" meaning lives only in the view's internals. The WebViewAdapter starts its interval at 60 and keeps it when the "interval" attribute is missing or won't parse as a number. The spacer under the icon row uses a literal 16 dp. A comment says it matches ICONSPACE but deliberately doesn't follow it, so editing ICONSPACE would misalign the layout.

I'll give AdstirMraidView two named constants, NO_INTERVAL and DEFAULT_INTERVAL, and use them at both call sites. That keeps the meaning of the interval next to the code that reads it, rather than adding another shared constants holder. The spacer will use ICONSPACE directly, and I'll rewrite the comment to match. The constant values should probably stay 0 and 60, so refresh behavior doesn't change.

Other places that build AdstirMraidView or pick a default interval may still use literals and should get a look. A test should check two things. The adapter should fall back to DEFAULT_INTERVAL when "interval" is absent or non-numeric. The interstitial view should be created with NO_INTERVAL and so never auto-refresh.